When a user types a password on the login screen and then leaves it, the typed password may end up stored in the app's "users" preferences. A password someone has not signed in with should not be kept on the device just because the screen was left.

The login screen probably saves its field contents when it stops, so the account is filled in again on return. The password should not be saved with it. The existing tests in LoginAcitityTest only cover login validation: a short password gives the toast "密码长度必须在6~14之间" and no dialog. None of them looks at what the screen leaves behind after its lifecycle ends. So I am adding a test that drives the lifecycle directly. It builds the activity with Robolectric's ActivityController, sets R.id.login_et_password to "secret7" through Host.set, then pauses and stops the screen.

Checking the "users" preferences file for any value equal to the typed string is more robust than checking one known key. The password could be stored under a key I can't predict, and this check still catches it. It needs the Robolectric and ActivityController imports. Whether the screen's stop handling needs a fix still needs a look on the activity side.